In RALDEBEX_monitor, the FusedLocationClient field is named volleyHelper and the LocationUpdater field is named permissionLauncher. Neither name matches what the field holds, which misleads anyone reading the location code. Both fields should carry names that say what they are, in step with the other location screens.

Right now RALDEBEX_monitor exposes a public FusedLocationClient called volleyHelper and a public final LocationUpdater called permissionLauncher, which is just an alias of locationUpdater. Neither name fits. The client has nothing to do with Volley, and the updater is not a permission launcher. RaldebexResponseHandler reads both fields when a last-location result comes back null. There it creates a new client on each null result, stores it in monitor.volleyHelper, and passes monitor.permissionLauncher to requestLocationUpdates. The misleading names make that path hard to follow.

I'll rename them to updatesClient and locationCallback. The name locationCallback matches what stateDashboard and offline_RALDEBEX_monitor are moving to for their LocationUpdater fields. The field types, the alias to locationUpdater and the behaviour stay as they are. The fields are public, so every reference must change with them. RaldebexResponseHandler is the one I know of, and I still need to search for other users. That handler is also switching to OnCompleteListener<Location> and the location.FusedLocationClient import, so the two edits should land together. Nothing changes at runtime, so a compile plus a check of the null-location path is enough.